The mesh project chart screen does not build. Several of its fields (the chart type codes, the pie-list adapters, the flow comparator and the step size) have no values, and the chart marker views are wired through a call that does not resolve. The legend toggling code also expects ways to read and set each chart's series visibility that the fragment lacks. Separately, tapping the analyze icon only redraws the bottom options and never lets the user pick which charts to show. The screen should compile, and the analyze icon should open the chart chooser.

Several properties are declared as plain `val` or `var` with a type and no value: the thirteen `type*` codes from `typeOnline` to `typeWanPie`, `bandwidthAdapter`, `trafficAdapter`, `clientListAdapter`, `flowCompare` and `STEP`. Kotlin will not accept a non-lateinit property with no value unless something in the class assigns it. The simplest fix is to give each one its value where it is declared. That keeps the fragment readable and avoids an init block whose only job would be to fill in constants.

For the type codes I will use 0 through 12 in declaration order, so every chart kind gets its own code. Whatever reads these codes, such as the adapter that dispatches on type or the saved default chart list, still needs a look to confirm it expects these exact numbers. `STEP` takes `STEP_40`. `flowCompare` takes the existing `flowComparator`. Each of the three adapters becomes a fresh `PieListAdapter()`, and I should check that the no-argument constructor exists and that nothing later swaps these adapters out under the assumption that they started null.

The marker views are attached with `setMChart(chart)` in eight places, two at each of four sites: the combined marker setup, the WAN chart, the 2.4G/5G history chart and the first-index chart. `SimpleMarkerView` and `ClientMarkerView` probably expose `mChart` as a Kotlin property whose setter is not reachable under that Java-style name, so the call does not resolve. I will assign `marker.mChart = chart` directly. The `chart.marker` assignment stays next to it at each site. The branches where both series are hidden still set the marker to null, so nothing changes there.

The analyze icon, `ivAnalyze`, currently calls `refreshBottomOptions()`. That only re-renders the options from the current selection and gives the user no way to change it. I want the tap to call `showChartSelectDialog()` instead, which opens the chart chooser. The chooser is a grid of options with one checked flag each, backed by the new `DataManager` adapter, and it can apply the selection when the user confirms. I considered keeping the existing call and adding a separate button, but the icon's only sensible meaning is "choose charts". The `mainNode` null guard on the neighbouring addable and terminal entries stays as it is.

The legend code toggles one series, redraws the others, and reads state back through small named accessors: `isLossVisible`, `setFlagU`, `isUpFlowVisible`, `setShowTotalLine`, `isDataLoaded`, `isTrafficVisible` and the rest. I will add them as thin private wrappers over the fields that already exist, such as `isThroughputVisible`, `isLoadVisible`, `isFlowVisible`, `clientChartReady` and `clientChartAnimated`, rather than renaming those fields across the file. Some pairings are unclear from the names alone. `isUpFlowVisible` reads `clientChartReady`, and `isWanVisible` reads `isClientVisible`. I still need to check each getter and setter pair against its caller so that a toggle writes the same field it later reads.

For tests, I want to pin down that the thirteen type codes are distinct and in declaration order, and that tapping the analyze icon opens the chooser dialog rather than silently refreshing. Each marker view should end up with its chart set. Each legend setter followed by its matching getter should round-trip, for example `setFlagU(false)` then `isLossVisible()` returns false. A build check alone would also catch any initializer or marker call that is still missing.